The race screen no longer builds against the rest of the game, which has moved to a shared world of cars and a HUD that draws straight onto the screen. It still uses the old calls for reading car positions, hooking the stage into the camera rig, and feeding lap, time and speed to the HUD. I want the race screen to compile and behave as before: the camera follows the car, and the overlay shows progress, time and speed while racing, and only time otherwise.

The race screen builds a PhysicsWorld for the camera rig and gives it StageLoader.stageRenderer as an ordinary body. Each frame it copies the player's and ghost's positions into reused vectors with getPositionInto, and drawHud passes checkpoint counts, race time and a speed value to the HUD through setter-style calls. The car objects in World now come from SceneNode and offer getPosition, which takes a vector to fill. Hud now has drawProgress, drawTime and drawSpeed, which draw at once on GameData.graphics. So the old names no longer resolve.

I keep the calls where they are and only change the names. I pass the same playerPos and opponentPos vectors into getPosition so that nothing new is allocated each frame. The stage renderer goes to the rig through setGrid, since the stage is probably meant to be the collision grid the camera moves over, not a body that moves. I still need to check what setGrid expects and that resetBodies still does what I need once the stage is no longer a body. Because the HUD now draws right away, drawHud has to run while GameData.graphics is the current paint target. The title's own drop shadow, drawn after it, stays as it is.

A test should check that the camera lookup through cameraAt still gets the player's current x and z. It should also check that racing shows the progress count, the time and the speed, which is avgSpeed times 40, so 2.0 shows as 80. Outside racing it should show only the time, and 83450 ms should read 1:23.45.